The help pager hard-codes its page counts (4, 1, 1) in the branches that pick the example, my_data and reference help. The same numbers already exist as named per-help constants at the top of the class, so each count lives in two places that can drift apart. The Honeycomb check also compares the SDK level against a bare 11. The code should read its counts from one place and state its version check by name, with no change in behavior.

Today, the branch on mHtml sets total_page to the literal 4 for "example" and 1 for both "my_data" and "reference". Meanwhile the class declares EXAMPLE_NUM_ITEMS = 4 and MYDATA_NUM_ITEMS = 1, and I am relying on a REFERENCE_NUM_ITEMS declared alongside them. The Javadoc above those constants even says they "must match the totals" in the fragment, which admits the duplication. If someone adds an example5.html and bumps EXAMPLE_NUM_ITEMS, the fragment still reports 4. I'll point each branch at its constant instead. That makes the constants the single source and lets me reword the comment so it only ties EXAMPLE_NUM_ITEMS to the example1–4 files. IS_HONEYCOMB becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same level, and I'm making the identical edit in WebViewActivity for consistency. This fits a wider cleanup that replaces magic strings with named constants in the answer and problem fragments and in ReferenceFragment.

Values stay the same, so behavior should not change. The single-page branches still hide pageLayout, and the path strings are untouched. An unrecognized mHtml still leaves total_page at 0 with an empty path. A test could check that the page counter shows the constant-derived total for "example" and stays hidden for "my_data" and "reference". It could also check that the pager's item count agrees with the fragment's total. How the adapter sizes itself probably still needs a look to confirm it uses the same constants.